The settings screen and several sibling activities no longer build against the shared MVP base activity and its view callbacks. Their lifecycle hooks, layout flags and presenter callbacks use names the base types probably don't declare. I want these screens to compile and behave as before: the same view setup, full-screen layout, auto-connect switch, privacy link and logout flow.

`MoreSettingsActivity` overrides `setupViews`, `bindViews`, `isImmersive`, `shouldApplyDefaults` and `onLogoutCompleted`. The other activities I'm touching override `initViews`, `initData` and `isFullscreenLayout`, or are moving to those names. So `BaseMvpActivity` most likely declares those three names. `FinishCallback` probably exposes `onFinish` as its completion hook, but I still need to confirm that in the interface. I'll rename each override to match and keep every body as it is. That covers the status bar spacer, the switch listener that commits `auto_connect` synchronously, and the IO clears before `CommonUtil.logout` on Main. The comment explaining the `ApplySharedPref` suppression names the method it sits on, so it has to follow the rename to `initViews`.

`shouldApplyDefaults` seems to have no counterpart in the base class. Rather than invent a new base hook, I'll drop the `override` modifier and leave it as a plain function, as I'm doing with `isToolbarEnabled` and `isStatusBarTransparent` elsewhere. Whether anything still reads it needs a look. A compile check is the main test. Beyond that, I'd check that the base class calls `initViews` and `initData` on create, and that `onFinish` runs the clears and then logout in that order.